Several tests build a fake Google ID token by hand, Base64-encoding the claims between an empty header and a dummy signature. Other tests hand-write a remote config file for the next fetch. This duplication is hard to keep consistent. The tests should share one way to build each, so every test makes tokens and serves config the same way.

AccountTest's idToken() builds the JWT itself. It Base64-encodes the claims in UTF-8 with URL_SAFE, NO_WRAP and NO_PADDING, then wraps them as "e30." + claims + ".signature". ContestTest does nearly the same inline, but calls getBytes() without a charset. MainActivityTest writes its own temp properties file and sets FETCH_FILE_PROPERTY, which repeats what TestUtil.setUp already does internally. I'll move the token construction into a static TestUtil.idToken(claims) that uses the UTF-8 form. I'll also split setUp's file-writing into TestUtil.serveRemoteConfig so MainActivityTest can call it directly.

AccountTest keeps its own small idToken() wrapper, because its claims embed PHOTO. It now delegates to the shared helper. That makes the Base64 and StandardCharsets imports unused, so they go. The token bytes stay identical for AccountTest. The existing sign-in assertions should still pass unchanged, which confirms that the shared helper produces a token Firebase accepts the same way.